The video viewer (VideoActivity) no longer compiles against the current shared code. The album fragment now exposes the item to return to under a different name than the one the viewer writes to on back. The base activity's click-listener helper has been renamed. The view lookups that feed the player teardown and the shared-element transition need their types settled. The image viewer has the same breakages and is being fixed alongside. The wanted outcome is that the video viewer builds again and behaves as before: it recycles players when rows detach, maps the shared element for the return transition, and reports the visible item when the user goes back.

VideoActivity calls `findViewById` on recycled item views in two places. One is in `onChildViewDetachedFromWindow`, where it gets the `ViewIjkVideo` and stops and releases its `ijkVideoView`. The other is in the shared-element callback, where it puts the `R.id.vui_ijk_video` view into `sharedElements`. On back press it writes the first visible album entry to `AlbumFragment.selectedPath`, and on create it calls `setClickListener(binding.shareImage)`. The fragment field is now `selectedCover` and the base helper is now `setClickListeners`, so both of these references have to follow. The data-binding classes now type `shareImage` as an `ImageView` instead of a plain `View`, which probably suits the renamed helper's signature.

For the lookups I assert non-null with `!!` rather than using safe calls. Every item layout in this list contains `vui_ijk_video`, so a missing view would be a layout bug. Silently skipping `stopPlayback`/`release` would leak a player, and skipping the shared-element entry would break the return transition without any sign. Failing loudly is better here. The null checks that guard the holder itself stay as they are, because `findViewHolderForItemId` can return null. The `firstIndex != -1` guard also stays, so `selectedCover` is left unchanged when nothing is laid out.

ImgActivity gets the same renames and `!!` lookups. A test should check that backing out of the video viewer sets `AlbumFragment.selectedCover` to the first visible item. It should also check that the fragment's exit transition then lands on that cover.